The OTP countdown screens zero-pad their seconds display through outside helpers. Those helpers are NumberFormatter, imported from different packages in different screens, and StringUtil in another. The wanted outcome is the same "09 sec" / "25 sec" text produced with plain Java, so the timer code no longer relies on these helpers.

In the post-login OTP screen, the tick handler computes i % 60. It shows that value directly when it is at least 10. Otherwise it calls NumberFormatter.concat("0", i % 60). The import for that comes from a `formatting` package, while the sibling OTP screens import NumberFormatter from `format`, and Test uses StringUtil.pad. This is a one-character prefix, and plain string concatenation, "0" + (i % 60), gives the same result. So I drop the helper and its import instead of trying to make the packages agree.

The same edit goes into Otpverification, OtpverificationAfterForgotPassword and Test. Where Test's comment names StringUtil.pad, I reword it. The ternary mixes a number and a String. Inside the "" + ... concatenation the whole expression becomes a String either way, so the text stays "09 sec" or "25 sec". Both branches are worth a test: 9 500 ms must show "09 sec" and 25 000 ms "25 sec". I still need to check whether anything else uses these helper classes before anyone removes them.